The Parcelable creator for AssessmentChoice passes the nullable result of Parcel.readString() directly into non-null String fields and map entries. This is a Kotlin nullability mismatch that can break compilation or cause crashes. It should fall back to empty strings instead.

Right now createFromParcel hands parcel.readString(), which returns String?, straight to the choice and icon parameters. It also uses it for both the key and the value when filling the LinkedHashMap<String, String> for fusionEvent. Those parameters and map types are non-null, so the nullable platform result does not type-check cleanly. If a null is ever written, it would surface as a crash at construction time. The simplest fix that keeps the existing read order and the parcel layout unchanged is to coerce each read with ?: "". I prefer that to making the fields nullable, because widening the data class type would ripple out to every consumer.

Order matters. The key must still be read before the value, and the map keeps its insertion order with duplicate keys collapsing to the last value. The score and sequence reads stay as they are. A test should round-trip a choice with a populated fusionEvent map and confirm equality. It should also confirm that a parcel with a null string written for icon or a map value comes back as an empty string.